The key handlers in BackActivity name their parameters `i` and `keyEvent`. Those names say nothing about what the values are, so the D-pad and enter handling is harder to read and review than it should be. The parameters should carry the same descriptive names the Android framework uses for `onKeyDown` and `onKeyUp`, and behaviour must stay exactly as it is now.

Today `onKeyDown` switches on `i`. It handles center and enter. For left and right it calls `videoView.backward()` or `videoView.forward()`, but only when the video is fullscreen and `dialogRl` is GONE; otherwise it passes `i` and `keyEvent` to super. `onKeyUp` switches on `i` for left and right and then falls through to `super.onKeyUp(i, keyEvent)`. The logic is fine. The trouble is only that `i` hides the fact that it is a key code, and anyone reading the switch has to check the signature to know that. Renaming to `keyCode` and `event` matches the framework's own signature and the wording of its documentation.

This is purely a rename inside two method bodies. I need to update every use of the parameters: the switch expressions and each super call, including the ones in the left, right and default branches. Missing one would fail to compile, so the compiler will catch it. Parameter names don't affect overriding or callers, so nothing else has to change. Behaviour is identical, so there is no new test to write. Existing key-handling behaviour, fullscreen seeking and super delegation should be exercised as before.